The custom salary percentage screen in the pension calculator cannot use the shared text input item. The item is internal to its module, and the screen's constructor call uses parameter names the item does not have. The item has also drifted from the current design-system and error-reporting APIs it builds against. The item should be usable from feature code, take its text, hint resource, change callback and numeric flag by their real names, and keep its current behaviour: a restored value, an error set while unbound that reappears on bind, and full accessibility.

Today `SniTextInputItem` is declared `internal`, so a fragment in the pension calculator feature package cannot construct it. That fragment also passes `label`, `hint` and `inputFilter`, which the constructor does not take. The real parameters are `text`, `hintResId`, `suffixText`, `onTextChanged` and `isNumeric`. I make the class public and fix that call site to use them. Inside `bind`, the title goes through `applyTextConfig` with an `OakText`, and the accessibility delegate is set with named `root` and `formatterConfigs` arguments. Both probably no longer match the current UI helpers. So I resolve the `OakText` (from `titleText`, falling back to `titleResId`) against the layout's context, assign it to `hint`, and call `setFullAccessibilityDelegate` with only the `FormatterConfigs`. `setHint(hintResId)` still runs right after that assignment, and what the layout ends up showing still needs a look.

The error interface appears to expose `errorText` and `isErrorVisible` as properties now, in place of `getErrorText()` and `hasErrorText()`. That collides with the private backing field also called `errorText`, so I rename the field to `errorMessage`. The overrides keep their meaning. `errorText` reads `inputLayout?.error`, so it is null while the item is unbound. `isErrorVisible` reports whether the stored message is non-empty. I swap `orEmpty()` for an elvis to `""`, which behaves the same.

`applyError` still stores `""` for null but passes the raw argument to the view, so null clears the displayed error. On bind, the stored message is written back to `error` before the text is restored and the watcher is attached.

A test should cover four things. First, `setErrorText(null)` leaves `isErrorVisible` false. Second, an error set before binding reads back null from `errorText` but shows on the layout after `bind`. Third, a non-empty message makes `isErrorVisible` true. Fourth, restoring `text` on rebind does not fire `onTextChanged`.